The order screen has several problems. When the order list comes back empty, the handler is told to do the wrong thing. When the fragment's view is destroyed, the broadcast receiver for the periodic order-timer refresh is never unregistered, so it leaks and keeps firing reloads into a dead view. When an order request fails on the network, the progress dialog keeps spinning and the user gets no message.

Wanted: an empty result is handled correctly, the timer listener is released together with the view, and failed requests dismiss the progress dialog and show the "server busy" message.

Right now the empty-list branch clears `list` and posts a message to `handler` with `what = 1`, the same kind of message the populated path probably sends. The empty case should post `what = 0` instead. I still need to check the handler's switch to confirm that 0 is the case that treats the list as empty and that 1 is the normal refresh. The receiver is a local `OrderTimerReciver` built where the `com.lqj.ordertimer` filter is registered. Because nothing keeps a reference to it, it can never be unregistered.

For the receiver, I'll promote it to a field so it can be unregistered. The view-creation path registers it, so `onDestroyView` is the matching place to release it. `onPause` would drop timer reloads whenever another screen covers this one, and `onDestroy` would leave a gap after the views are gone. I'll null-check the field before calling `getActivity().unregisterReceiver` and then clear it, so a second teardown does not throw `IllegalArgumentException` for an unregistered receiver. I'll run this before `super.onDestroyView()`, while the activity is still attached. I should also confirm that registration goes through `getActivity()`, so the same context is used to unregister.

The three request callbacks have empty `onError` bodies. A failed request therefore leaves the dialog started by `startMyProgressDialog` on screen and says nothing. Each one should call `stopMyProgressDialog()` and `showToast(R.string.server_busy)`, matching how the success paths presumably end the dialog.

To test this, I'd rotate the device or navigate away repeatedly and confirm the receiver is registered once and does not leak. I'd send the timer broadcast after the view is destroyed and check that nothing reloads or crashes. I'd simulate a network failure on each of the three requests and verify the dialog closes and the toast appears. Finally, I'd return an empty order list and check that the empty state shows.